The template tab needs to reach features that belong to the app's home screen. Today it only knows its host as a generic activity, so it cannot use anything the home screen provides. It should be able to use the home screen directly, because in practice that screen is the only one that hosts this tab.

In onCreate, TemplateFragment stores getActivity() in mActivity, a field typed as the support FragmentActivity. That type hides every member that MainFragmentActivity adds. The fragment also needs home-screen members, probably something like the shared loginManager that the new MINE tests reach through home.loginManager. So I will type mActivity as MainFragmentActivity and cast once in onCreate. That also removes the FragmentActivity import.

I could keep the generic field and cast at each place that needs home-screen members. That scatters casts and hides the assumption. An interface for the host would be more flexible, but only one host exists. A single cast at assignment keeps later uses plain and makes the assumption visible.

The edge case is hosting. If another activity ever embeds this fragment, the cast fails immediately with a ClassCastException. I will add a comment saying so rather than hide it behind a silent fallback. By onCreate the fragment is already attached, so getActivity() should be non-null.

Tests should launch MainFragmentActivity and switch tabs, including the one that hosts the template fragment, to confirm it initialises without a cast failure. I still need to check whether anything else creates this fragment under a different activity.